UserMapper2 has fallen out of step with the rest of the mapping layer and no longer compiles. The shared mapper base class now uses different method names and non-null signatures. The serialized user profile type and its fields have new names, and the date parsing helper has moved. The other mappers already follow the new contract. UserMapper2 needs to build against it again, with the same behaviour: toEntity fills the UserProfile entity from the profile DTO exactly as before, and the other three directions keep throwing IllegalStateException.

Right now UserMapper2 overrides toPojo, fromPojo and fromEntity and takes nullable varargs. Its toEntity returns a nullable UserProfile. It reads profileId, userId, defaultProfile, autoSub, autoAudio, tvRecommend, vodRecommend, phoneNumber, promoMessage and status from a class imported as UserProfileDto, and parses birthDate with DateConverter.parseDate. The other mappers now override fromSerialized, toEntityFromPojo and toPojo with non-null String varargs and non-null returns, so this class is probably overriding methods that no longer exist. Its field reads probably point at properties that were renamed: idProfile, id, isDefault, isAutoSub, isAutoAudio, isTvRecommend, isVodRecommend, phoneNum, message and userStatus.

The serialization class is now called UserProfile. The entity in this package has the same simple name, so importing the DTO plainly would make the two collide. UserManagerImpl solves this by aliasing the entity. In this file I would rather alias the DTO back to UserProfileDto. That way the class header and the signatures still read the same, and the only real edits are the override names, the nullability and the field accessors. I will also switch to DateUtils.parseDate and update the KDoc so it names the new methods and the new helper.

The constructor call is positional, so the biggest risk is a renamed field ending up in the wrong slot. I will keep the argument order exactly as it is and change only the accessor names. Two argument positions stay fixed at false, and the trailing arguments stay null. Making the return type non-null is fine, because the body always builds an entity. The varargs become non-null to match the base class, so I need to check that no caller passes null elements. I also need to check whether DateUtils.parseDate treats a null or malformed birthDate the way DateConverter did. The same goes for the nullability of fields like id, which are now passed into the entity.

A test should build a profile DTO in which every field has a distinct value. It should then assert that each entity property picks up the right source field, especially the boolean flags, which are easy to swap. It should check that idProfile is stored as its toString() form, and that birthDate comes from DateUtils.parseDate. It should also assert that fromSerialized, toEntityFromPojo and toPojo each throw IllegalStateException with the message "Method not implemented". The wiring in UserManagerImpl, which injects this mapper as an EntityMapper over the serialization UserProfile, should resolve without changes.